On the records screen, after searching for text such as "zzz" and then collapsing the search in the toolbar, changing the date range still shows the list filtered by the old search (often zero rows). Leaving search this way should drop the query, so the full range shows again.

The adapter's `query` field holds the last non-empty search text. `performFiltering` stores only non-empty constraints, and only `clearQuery` empties the field. The close button's listener calls `clearQuery` explicitly, so that route already works. When the action view is collapsed, the search probably ends with an empty filter call but no `clearQuery`, so "zzz" stays stored and `drawPage` reapplies it on the next date change. I could hook the collapse event and call `clearQuery` there as well. It is simpler to have the filter's empty branch set `query = ""` alongside returning `filterList`, so every path that filters on empty text clears the stored query. I still need to confirm that collapsing actually triggers an empty filter.

The `clearQuery` call in the close handler becomes redundant but harmless. I'll update its comment and the field doc to say an empty search also empties the query. The test should search "zzz", check zero rows, collapse the toolbar's action view, pick a new end date, and check that all three rows come back.